The chat screen tests no longer match how messages are stored. Messages now carry the conversation mode in their type, so an asked question can be mistaken for an answer. Messages are also saved to the database in the background, so a check that reads them straight after the answer appears can run too early. The suggestion test only proves that the question bubble showed up, not that the question got an answer. Nothing covers a question that never gets answered. In that case the user should see a retry bubble and keep their free message count.

The `answerTo` helper treats any entity whose `type` is not exactly 1 as an answer, as long as its text contains the question and its state is 9 or 5. Now that entities are tagged with the mode's chat type, a question's `type` probably still ends in 1 but is no longer 1 itself. The question bubble, whose text naturally contains the question, would then pass as its own answer. Comparing `type % 10` against 1 keeps questions out whatever mode they belong to. The suggestion test already relies on that last-digit convention, so it is consistent with how the tests read types elsewhere.

The persistence check in the first test reads `getMessages(sessionId)` once, right after the answer shows up in `chatList`. `persistEntity` launches on `Dispatchers.IO` and waits for the previous send job before inserting through `AddOrUpdateMessageCoroutine`, so the stored row can lag behind the UI. I wrap the DAO query in `waitFor` and require a row that is not a plain type-1 question, contains the text, and is not in state 7. The test then waits for the saved row instead of racing it.

For the suggestion path, seeing the question bubble is weak evidence. Waiting on `answerTo` for "Plan a day in Rome" proves the result from the picked suggestion was really sent and answered. I also add a test that stops `backend` before sending. It waits for an item in state 8, the retry bubble, and then asserts the free message count is still 5. That pins down that a failed round trip costs no quota. The single assert right after the bubble appears assumes the decrement only happens on success, and I should confirm that in the view model.